In UserDetailsViewModel, the method called when a user removes their profile photo is named deleteAccount, and its busy flag is named to match. Anyone reading ProfileFragment's menu handler or the view model would think it deletes the whole account. The names should say it deletes the profile image.

Today deleteAccount guards on a deletingAccount flag, calls userApiRepository.updateUserData, and on success publishes an empty string to profileImageUpdate. On error it publishes the error there. Its doc comment already says it reports through the same stream as image uploads. So the behaviour is clearly about the profile picture, not the account, and the name is simply wrong. That is risky: someone could wire it to a real "delete account" button, or avoid touching it out of caution. I'll rename the method to deleteProfileImage and the flag to deletingProfileImage. I'll also add a one-line summary to the KDoc so the purpose is stated up front.

The body stays the same. Only names change, including the reset of the flag in both callbacks. The caller in ProfileFragment, menu option 2 after showLoading(), must switch to the new name. Other callers still need a search. A test should confirm that success emits an empty-string success on profileImageData, and that a second call while one is running is ignored.